AdapterDetailsExpense creates a BaseApp instance in onBindViewHolder that is never used, and it keeps the matching import. This clutters the adapter, triggers unused-variable warnings, and builds a throwaway object for every bound row. The binding code should create only the helpers it actually uses.

In onBindViewHolder, AdapterDetailsExpense builds a BaseApp from the context alongside FunctionsApp and SPClass. Nothing in the binding seems to read baseApp, so it is probably dead code. It costs an allocation on every bind during scrolling, and it leaves a warning. The fix is to delete the local and its import, so BaseApp is no longer referenced anywhere in this file. FunctionsApp and SPClass stay as they are. Another option would be to cache BaseApp in a field, but that only makes sense if something uses it, and nothing here does.

The same unused-local pattern exists in AdapterAuthorizations, in both onBindViewHolder and goDetail, and in RealmMigrations.migrate. I am cleaning those in the same pass. I still need to confirm that the BaseApp constructor has no side effects the app relies on. If it has none, the removal doesn't change behavior, and a compile plus a check that the rows render the same is enough.